DocumentServiceImpl does not line up with the rest of the remote services. It imports createType and Single from the unclear packages ee and xc, builds its InputRequest in a different way, and passes parameters of a different map type. It should use the same standard Kotlin reflection, RxJava 3 and builder conventions as the other services so the data layer compiles and reads consistently.

Right now DocumentServiceImpl imports createType from a package called ee and Single from one called xc. The names are unclear, and the other service implementations use kotlin.reflect.full.createType and io.reactivex.rxjava3.core.Single. The request is built with InputRequest.Builder(path), passing the path to the constructor. The sibling services use a no-argument Builder() followed by forPath(path). The income-tax branch passes mapOf(...) to withParameters. I'm switching that to hashMapOf, probably because withParameters expects a HashMap or a mutable map. That needs checking against its signature.

The fix is to adopt the same imports and builder chain as PendingServiceImpl and PaymentForThemServiceImpl, not to keep special cases here. Behaviour should stay the same. The request is always a GET, and only INCOME_TAX adds the "exercicio" parameter with referenceYear as a string. The rest of this file may also call getService() or use the older named arguments, and it should probably move to service and the inputRequest, kS and kE names too. A test should confirm that only INCOME_TAX carries exercicio and that every type goes out as a GET.